When the TV app starts on the guide, the group list fills in, but the guide itself shows no channel rows. The selected group's channels never appear, there is no programme airing now, and clicking another group changes nothing in the grid. Starting on the guide is a supported startup setting, so this leaves it empty and useless. The guide should list the selected group's stored channels, each with its programme of the day from the stored XMLTV data, and it should follow group changes. This should also work when favourites or all channels are chosen instead of a concrete group. The launch test should check this behaviour end to end.

Right now the fragment's selectGroup sets the selection on the group adapter and stops there. No channel load follows it. In ChannelGroupsLoader, the branch for a kept selection only restores focus. The system-group branch, for favourites or the whole playlist, carries a comment saying those loads live elsewhere and only restores focus. The EPG refresh after groups load and the posted onGroupsShown are also commented away. So the guide grid has nothing feeding it, and the launch test's doc openly notes that the channel rows are set apart.

I plan to put the loading in the fragment behind three entry points. loadChannels handles a concrete group, using either the custom group's own entries or findSince for a live group. loadFavoriteChannels handles the ordered favourites. loadGroupChannels handles the whole playlist, either its visible live groups or every stored channel. All three funnel into one startChannelLoad. The actual work goes in a small Kotlin class, GuideChannelsLoad. It runs the query on IO, maps the results to guide rows through EpgLoader2.toChannelItem, fetches programmes through EpgLoader2.fetchEpgMap, and hands the result back on Main to showChannels. Keeping the coroutine in Kotlin avoids hand-writing continuations in the Java fragment beyond one launch call on the view lifecycle scope. Tying the load to getViewLifecycleOwner means a destroyed view cancels it.

The main edge case is ordering. A user clicking quickly through groups can have an older load finish after a newer one. A monotonically increasing channelLoadToken solves this: showChannels drops anything that isn't the newest token, and it also drops results once the view is gone. startChannelLoad bails out when getView() is null. A null date falls back to LocalDate.now(). The selected group id and the custom flag are captured before launching, so a later selection change can't leak into an already running query.

ChannelGroupsLoader has to call these paths. When the group is kept rather than reselected, it calls loadChannels(selectedDate). When there is no concrete group, it chooses favourites or all visible channels. When focusGroup is set, it clears pendingGroupFocus and unfocuses the group list; otherwise it still restores focus. I'm also restoring refreshGroupsEpg in both the populated and empty paths, and posting onGroupsShown to the root view so it runs after this synchronous pass.

For the test, the fixture must give channels tvgIds ("tv0", "tv1", …) and store programmes the way the XMLTV refresh does. That means raw inserts into the epg table, with start and stop written through StringUtils.formatEpgTime relative to now and a durationMinutes value. Each channel gets one programme that straddles now. tv0 also gets a later programme, so the test can show that only the currently airing programme is picked. The test should wait until the grid has exactly the expected number of children. Each child is read as "channel name|current title", found by scanning each row's ProgramGuideItemView children for isCurrentlyAiring. For the News group I expect "1 · News One|News at Now" and "2 · News Two|Morning Talk".

Then the test clicks the second group row's item view and waits for the grid to become exactly "1 · Sport One|Live Match". That confirms group changes reload the grid and that the stale News rows are not left behind. The class doc needs updating to describe job 22. Because waitForValue polls, the asynchronous IO load doesn't need explicit looper handling in the test.